Several Robolectric UI tests each carry their own private helpers. These cover finding a RecyclerView row by its text, building a sample Video, running repository work off the main thread until the video database has opened, and waiting for the app's start-up thread to provide the VideoRepository. SelectVideoActivityTest has copies that are nearly identical to those in the video list and video menu tests. When one copy changes, the others drift apart from it. We want these tests to share one set of helpers so that the behaviour stays consistent and new tests can reuse them.

SelectVideoActivityTest currently ends with five private static helpers. The first, row, walks the children of a RecyclerView and returns the first child for which holds finds a TextView, at any depth, whose text equals the given string. The second, video, builds a Video with a path under /sdcard/Movies and a duration of 5000L. The third, inBackground, runs a Runnable on a new thread and retries up to 200 times, sleeping 50 ms after each RuntimeException, because the database opens on its own thread and refuses work on the main thread. The caller joins that thread for at most 15000 ms. The fourth, repository, polls ApplicationModule.getInstance().getSettings() up to 200 times at 50 ms intervals. VideoListFragmentTest and VideoMenuHelperTest carry almost the same code, and that duplication is the problem.

The plan is to delete these helpers here and import them statically from shared test utilities: row from looper.LibraryViews, and inBackground, repository and video from looper.VideoData. This matches how waitFor already comes from looper.MainLooper. An abstract base test class is another option, but the other tests already use static imports, and the helpers keep no state, so static utilities fit better. Once the helpers are gone, the ViewGroup, BooleanSupplier and ApplicationModule imports become unused. TextView and View are still used elsewhere in the file, so those imports stay.

The variants differ in ways that affect the shared versions. VideoListFragmentTest's row matched only on R.id.tv_video_title, while this file's row searches any TextView. The shared row probably needs the more general search, or rows in this activity stop being found. The durations also differ: 5000L here and 60000L in the list test. Whatever the shared video uses must still work for this test's flows, which is probably fine because these tests don't play the media. The list test also drops its ShadowMediaPlayer setup, so that may now happen centrally; that still needs a look. In the shared inBackground, the 15-second join and the retry-on-RuntimeException behaviour should stay as they are.

No production behaviour changes. The tests themselves are the check: SelectVideoActivityTest should pass unchanged using the shared helpers, which confirms that row still finds rows by text and that inserting through the repository still waits until the database is ready.